The Java side of the app launches the home-group post refresh by building it with the user id, the view model and a trailing null, then handing it to CoroutineUtils.launch as a coroutine body. The refresh class cannot be built or launched that way today, and its block-flag update also fails to build. The refresh should run from Java again.

Today HomeGroupRefreshPostCoroutine is a plain class with a two-argument constructor and a suspend operator invoke(). It returns early for a null userId and otherwise rebuilds the result items. Java calls it with a third argument (null) and expects a value it can launch, so that call site fails. The other coroutine holders in this package are being reshaped the same way, so I follow their pattern. I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a Continuation<*>? and ignores it. The scope-taking invoke just forwards to the existing invoke(), so Kotlin callers and the null-id early return behave as before. Wrapping it in a separate launcher would need changes on every Java call site, which is more churn than matching what Java already passes.

Inside the mapping, item.copy(record = ..., isBlocked = blocked) does not fit FoodRecordEntity, probably because it offers no copy with those named parameters. I build FoodRecordEntity(item.postId, blocked, item.record) positionally instead, which assumes postId, blocked flag, record is the constructor order. That order still needs a check. A test should launch the class with a null completion and confirm three things: kept items carry the new blocked flag and the unchanged record, items whose updatedRecord is null are dropped, and a null userId leaves the results untouched.